The daemon service screen fails on current Android. Binding, starting or stopping the daemon service uses an intent that names only an action, and newer platforms reject that for services. Reading or writing the "daemon_service_on" preference asks for world-readable storage, which apps targeting newer SDKs are refused. Closing the screen while bound also leaves the service connection behind. The screen's buttons should bind, start and stop the daemon and remember its on/off state on modern targets without throwing. Leaving the screen should release any binding it holds.

In bindService, and in the start and stop methods, the activity builds an Intent from the action "com.valvizo.util.DAEMON_SERVICE" alone and passes it to bindService, startService or stopService. From API 21 the platform throws on implicit service intents, so every button fails before it reaches the daemon. The same methods read and write the "PREFERENCE" file with MODE_WORLD_READABLE. That mode throws once the app targets SDK 24 or later. onDestroy only calls super and shows a toast, so a binding made from the bind button outlives the activity and is leaked.

The smallest fix is to make each daemon intent explicit by setting our own package, from getPackageName(), and keep the action. That way the service's existing intent-filter still resolves it, and I don't need to hard-code a class reference in three places. The three intents stay duplicated. Pulling them into one helper would be tidier, but it isn't needed for this. The preference file only needs to be read by this app, so MODE_PRIVATE is the right mode. The key names and the default of 1 stay the same. For teardown I'll call the activity's own no-argument unbindService() at the start of onDestroy, before super. Context.unbindService throws if the connection was never registered, so I still need to confirm that this helper checks mIsBound and clears it, like the stop path does. Otherwise destroying the screen without ever binding would crash.

The tests have to change along with this. The Robolectric setup should register the daemon binding for the explicit intent carrying the app's package. The shadow that switched off service-intent validation can go, so that an implicit intent fails the test again. The button test should raise targetSdkVersion to 24 so that world-readable preferences would throw there. It should then check that bind, start and stop all succeed.